BitmapFont no longer matches the APIs it calls in GameCanvas and Sprite. It calls the compact readers, Sprite.setFrame and Sprite.getFrameWidth, and it relies on Sprite's drawing and width helpers being reachable from outside Sprite. BitmapFont should compile against the current names and visibility so that fonts still load, switch frames and measure glyph widths as they do now.

BitmapFont's loader reads a glyph count through GameCanvas.readCompactInt and then, for each glyph, a char and a frame index through readCompactShort. It keeps a running offset i that advances by 4 and 2 and assumes those fixed widths, as its own comments say. Elsewhere, setFrame forwards to glyphSprite.setFrame, and the two width paths call glyphSprite.getFrameWidth. I'm moving these calls onto the names the rest of the code now uses: readInt and readShort on GameCanvas, setVariant and frameWidth on Sprite. SceneObject moves to GameCanvas.readInt the same way. Sprite also needs drawFrame and frameWidth made public final, because BitmapFont calls both from outside the class.

The main risk is the offset bookkeeping. If readInt or readShort ever consumed anything other than four and two bytes, i would drift and the sprite data would land in the wrong place. So I should check that these readers really are fixed-width; I'm assuming that, not proving it. Sprite's drawFrame bakes currentVariant into its cache index, so routing setFrame to setVariant is probably the intended meaning, but it still needs a look. A test should load a known font and check the glyph count, the char-to-frame mapping and the returned widths, and it should confirm that the sprite data after the table still decodes correctly.